Type-check and cast helpers are reached through more than one package path. This file calls `com.aspose.slides.internal.runtime.TypeUtil`, while other code calls `com.aspose.slides.internal.types.TypeUtil`, and several sites in the codebase do the same job through different routes. We want every caller, including the TrueType font code, to go through the single consolidated `com.aspose.slides.internal.util.TypeUtil`. Behaviour must stay exactly the same: the same instance checks, `as`/cast results, numeric conversions and disposal decisions. The aim is that there is one place to maintain and the code can drop its dependency on the old locations.

TrueTypeFont uses the runtime-package TypeUtil in several places, always by fully qualified name. encodeGlyph uses isInstance to tell a GlyphMerger apart from a plain glyph. When an hmtx entry is added, castToUInt16 and castToInt16 are applied to the boxed offsetX and minX doubles, passing type code 14, which the comment says means double. getGlyphId, getGlyph and renderCharacter each use `as` to try IntToken first and then GlyphName. cloneFont and the block that writes a TrueTypeFont to a ByteBufferStream use `as` to narrow a FontBase. A finally block uses implementsInterface to decide whether enumerator0 should be disposed.

The problem is that this file and its neighbours reach the same helper family through different packages. AxisTickCalculator and MathPortionMeasurer go through internal.types. ShadowRenderer and ImageTransformCollection go through internal.runtime, as this file does. The project is moving all of them onto a single internal.util.TypeUtil. My part is to point every call in this file at that class so nothing here still depends on the runtime package.

The calls are fully qualified, so there is no import to change. I only rewrite the package prefix at each call site and leave the method names and arguments as they are, including the literal 14. Other ways to do it are adding an import with short names, or keeping a thin forwarding class in the old package. Both make the change bigger or leave the duplication in place. A plain one-for-one prefix swap matches how the other files are being handled and keeps this change easy to review.

I do need to confirm that internal.util.TypeUtil has every method used here with a matching signature: isInstance, as (generic, returning null when the type doesn't match), castToUInt16 and castToInt16 taking an Object and a type code, and implementsInterface. The null-return contract of `as` matters most. getGlyphId, getGlyph, renderCharacter and cloneFont all branch on a null result, and if the new `as` threw instead, those fallback paths would break. The castToUInt16/castToInt16 behaviour for doubles that are negative or out of range also needs to match, because it determines the advance width and left side bearing written into hmtx. I should also check for any other callers of the runtime TypeUtil left in the project. Once none remain, the old class can probably be removed, but only after the rest of the migration is finished.

For testing, encoding a composite glyph should still encode its components before the composite and increase numGlyphs by the same amount as before. The hmtx entry for a glyph should keep the same advance and bearing values, including a case where minX is negative. getGlyphId should return the index for an IntToken, the post-table index for a GlyphName, and 0 when there is no post table. cloneFont with a non-TrueType source should behave as it does today. A build that fails on any remaining reference to the runtime TypeUtil would keep the old path from coming back.

Nothing else in this file's logic changes. The comments about glyph ordering and the numGlyphs increment still hold, because control flow is untouched.